The paging parameters in the assess-score presenter, and its sibling presenters, carry names that probably do not match what the API methods expect. "type" is really the page marker handed back to the view. I want the names to state what each value means, with no change in behaviour.

Today loadAssessScores takes (type, currentPage, pageSize) and forwards the second and third values to queryTasks in that order. The first value is never sent; it only returns to showAssessList. The queryTasks signature still needs a look, but it probably expects pageSize first, then currentPage. The same naming mix-up runs through the other list presenters. Calling the first argument "type" also hides that it is a page marker.

I will rename the parameters to (page, pageSize, currentPage) and pass pageSize and currentPage to queryTasks. Positionally, each caller's values reach the same slots as before, so no call site needs to move arguments around. Swapping the values sent to the API would silently change requests, so I avoid it. The doc comment is updated to say page. A test should check that loadAssessScores(x, a, b) calls queryTasks(a, b) and that showAssessList receives x unchanged.